The ranking screen keeps its list adapter in a static field, so the adapter outlives the screen and is shared with any later instance. Each ranking screen should hold its own adapter, while the ranking items can still persist across screens.

Right now rankingAdapter is static, just like rankingItems. The comment says setupAdapter replaces the adapter on each create, but the static field means the last-built adapter is reachable from every instance and stays alive after its screen is gone. An adapter is tied to the screen that built it, so that is wrong. The items are plain strings, and sharing them across screens is intended. So I drop static from the adapter field only and keep rankingItems static. I also rewrite the comment so it says each screen makes its own adapter over the same list.

The tutorial screen has the same pattern with tutorialAdapter, so I change it the same way. I still need to check whether anything reaches ActivityRanking.rankingAdapter statically from outside the class. If so, that code has to go through an instance now. A test should create two ranking screens and confirm each has a distinct adapter while both show the shared items.